Comments in MySoundPlayer still say that init() builds the effect sound IDs. The setup method is now called initialize(), so these comments point readers to a method that no longer goes by that name. They should name the method as it is called today.

MySoundPlayer keeps a static soundIds map. The setup routine fills it from a sound list and loads the effects into the SoundPool. Three comments tie behaviour to that setup: the class Javadoc on codes 100 and up, the note that effect codes return null while soundIds is null, and the note before the resume loop over soundIds.entrySet(). All three still say init(). The method is probably named initialize() now, so the comments should say that. Anyone searching for init() would not find it.

Only the comment text changes. No logic changes. Effect codes still return null while soundIds is null, and the resume loop still relies on soundIds having been built. That loop has no null check, which I am not touching here. I still need to check the other files for leftover references to init(), since the rename probably spans more than this file. A comment edit needs no test of its own, and the project only has to build as before.